The robot message attachments pass bare negative numbers such as -104 to CustomAttachment as their type codes. That makes it hard to tell which message type each class stands for, and easy for the codes to drift out of step with the shared type definitions. Each attachment should name its type code instead.

Right now NewRobotChooseStockAttachment's no-argument constructor calls super(-104), and the payload stays null until parseData runs. Its siblings do the same with -100, -103, -105 through -107 and -111 through -114. The numbers are magic values. Nothing ties -104 to "choose stock" except the class name and a comment. If the central type registry ever changes, these constructors would silently disagree with it.

CustomAttachmentType probably already defines these codes, for example RobotMessageTypeOpinionChooseStock. So the fix is to import that type and pass the matching named value in each robot attachment in this package. I don't want to add per-class constants, because that would only duplicate the numbers. I still need to check that each named value equals the literal it replaces, because the wire type code must not change. The parse and getValue behaviour stays as it is. A test should construct each attachment and assert that its type still equals the old number, -104 for this class.